When no store row exists for an id, `StoreDetailDaoRepo.findById` ends the stream with an error instead of completing. Callers expect what the code comment promises: no emission and a normal completion, so a missing store can be told apart from a real failure.

Right now `findById` wraps the lookup in `Observable.fromCallable`. The callable uses `dao.findStoreById(id)?.let { ... }`, so it returns null when the store is missing. RxJava 2 does not allow null values, so `Observable.fromCallable` probably turns that null into a NullPointerException error. Subscribers then see an error, although the comment says the stream should be empty and complete.

I'll build the value with `Maybe.fromCallable`, which treats a null result as an empty completion, and then call `toObservable()` so the `ByIdWriter` signature stays the same. The lambda's result is nullable, so I need the explicit `<PlanInfo>` type argument. I could use `Observable.defer` and branch between `empty` and `just`, but that duplicates logic that `Maybe` already handles. Exceptions thrown by the DAO or `mapOfferRepo` should still come through as errors. A test should check two cases. When the DAO returns null, the stream completes with no values and no error. When a row exists, it emits exactly one `PlanInfo` and then completes.